The password screen's binding class still uses the old names for its views and variables: titleBar, ivShowPassword, ivCurrentPasswordVisible, ivOldPasswordVisible, ivRepeatPasswordVisible, ivNewPasswordVisible, and setters such as setShowPassword and setCurrentPasswordVisible. The screen now uses the new naming for its edit texts and eye icons, with an includeTitle title bar and setters such as setSetVisible, setOldVisible, setNewVisible, setConfirmVisible and setSetConfirmVisible. The two no longer line up. The binding implementation should expose the same names as its base class so the screen compiles again. Each eye icon must still toggle for the same field, and the title bar must keep rebinding as it does now.

Today the implementation extends ActivityPasswordprocessingBinding, but it still refers to the old field and variable names. The constructor clears tags on ivShowPassword, ivOldPasswordVisible, ivRepeatPasswordVisible, ivCurrentPasswordVisible and ivNewPasswordVisible. It registers titleBar as the contained binding. It then writes mCurrentPasswordVisible, mOldPasswordVisible, mNewPasswordVisible, mRepeatPasswordVisible and mShowPassword through setters of matching names. The base class now declares includeTitle, the eye icons under their new names, and the backing fields mSetVisible, mOldVisible, mNewVisible, mConfirmVisible and mSetConfirmVisible. So the implementation no longer overrides what the base class declares and cannot compile. The activity already reads getBinding().etSetConfirmPassword and etOldPassword, so it is on the new names too.

I am doing a straight rename and not changing any behaviour. Each old icon maps to one new icon, and the dirty-flag wiring for it stays the same. ivCurrentPasswordVisible becomes ivSetPasswordEye on flag 0x2 under variable id 73. ivOldPasswordVisible becomes ivOldPasswordEye on 0x4 under id 71. ivNewPasswordVisible becomes ivNewPasswordEye on 0x8 under id 74. ivRepeatPasswordVisible becomes ivConfirmPasswordEye on 0x10 under id 72. ivShowPassword becomes ivSetConfirmPasswordEye on 0x20 under id 70. The masks checked in executeBindings stay as they are: 0x42, 0x44, 0x48, 0x50 and 0x60. Each combines the field's own bit with the 0x40 "invalidate all" bit. The value is still unboxed with safeUnbox, so null still shows as unselected. I could also reorder ids or flags to follow the new names, but that only risks mismatching the ids that setVariable dispatches on, and it gains nothing.

The title bar needs the same treatment wherever it is used. It is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and flushed with executeBindingsOn at the end of executeBindings. All of these switch to includeTitle. If I miss one, it will either fail to compile or leave the title bar out of rebinds. The flag-mapping comment for bit 0 should also say includeTitle so it matches.

Some things I leave as they are for now. The setter parameters, such as CurrentPasswordVisible and RepeatPasswordVisible, keep their old spelling. The local names in executeBindings, such as currentPasswordVisible and androidxDatabindingViewDataBindingSafeUnboxShowPassword, also stay. They are internal and do not affect behaviour, but they read oddly next to the new field names. The comments for the other flags still use the old names too. Renaming all of these is a cleanup I can do separately.

Other code changes along with this. The activity now calls changePassword and observes getPasswordBean and getUpdateResult on the view model, so those methods probably need to exist there. The layout ids and the bindable variable names in the layout XML probably also need to match the new names. I still need to check both before relying on this.

A test should set each of the five variables through its setter and confirm that only the matching eye icon changes its selected state. It should also go through setVariable with ids 70 to 74 to confirm the dispatch still reaches the right setter. Passing null should leave an icon unselected. After invalidateAll, hasPendingBindings should report true while includeTitle has pending work.